The test suite checks the same behaviour in more than one place. IntentHandlerTest runs the full registration handshake against a fake SDK server, plus package-replaced opt-in handling and power-connected stats. Those are really server-exchange concerns, and the exchange tests cover most of them already. WicTest also keeps its own copy of a fake contacts provider. The duplication makes the tests slower and more fragile, and a single behaviour change has to be fixed in several files. I want each behaviour pinned in one place, with no assertion lost and the intent-handling tests focused on routing intents.

IntentHandlerTest currently does more than check which command an intent turns into. Its setUp writes AccountId and AppId metadata into the package info, and one test spins up an SdkServer. That test fires INITSDK and joins the events upload thread. It exchanges the first bundle with the server and checks the temporary "bx-" clid, the package name, the acid, the stored clid "1001" and a non-zero timestamp. It then fires INITSDK again and checks that the second request carries the real clid and no package. Another test checks that a package replace without an accepted opt-in switches settings off, sends xlid "0" and keeps the theme's wicHideSeconds. A third counts POWER_CONNECTED twice in the stats preferences.

Most of this duplicates ServerExchangeTest. That test already drives the first config exchange and checks the "bx-" clid, acid, apid and the stored "1001". It then checks that the second request drops acid and sends "1" for every layout id. The only registration detail it lacks is the package field. So I'll add a check that the first request carries the app's package name and a check that the second does not have it. I'll also add a check that xlid is "0" in its opt-in-off settings request. Then the registration test and the package-replaced test here can go. The bk() value of 3 from the package-replaced test has no new home in ServerExchangeTest. I still need to look for whether another test asserts that the theme survives, and move it if none does. I also need to check where the power-connected stat is covered before dropping it. If it isn't covered anywhere, it belongs in a stats-focused test rather than here.

I'm choosing to move assertions into the exchange test rather than moving the exchange test into this class. The exchange test already owns the fake server and request capture, and it exercises the server path directly. Keeping a second copy here means two joins on CalldoradoEventsManager's upload thread with a 10-second timeout each. That makes this class timing-sensitive for no gain in routing coverage.

Once those tests are gone, the metadata Bundle in setUp has no reader in this class. The acid assertion was the only thing that needed it. I'll remove it, but I should confirm the remaining tests, such as the spam-add routing one, don't depend on account metadata. The unused imports go too: assertNotNull, CalldoradoEventsManager, XMLAttributes and SdkServer. The config helper and startedCommunication stay because the remaining tests use them.

WicTest has the same issue in a smaller form. It defines a Contacts ContentProvider that answers "Mum" for CONTACT, and CallFlowTest probably has an equivalent Phone provider. I'll register CallFlowTest.Phone under ContactsContract.AUTHORITY instead and keep a short comment saying CONTACT resolves to "Mum". That drops the nested class and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, along with an unused assertFalse. I need to check that Phone matches on the same normalized CONTACT value and returns the name in the column the WIC lookup reads. If it doesn't, the WIC tests would quietly lose their contact name.

The tests should pin down several things. The first config request names the package and the follow-up omits it. The opt-in-off settings request resets xlid to "0". The intent-handler tests still prove that each intent maps to the right command. After the cleanup I'll run the whole suite to make sure no behaviour lost its only assertion.